The store-page JS bridge message tasks use terse or inconsistent local and parameter names such as h, p, msg_id and cmd. These make the parsing code harder to read and review. The names should be clear camelCase that matches the JSON keys and fields they hold, and behavior must not change.

OptionsMessageTask's constructor takes the handler as h and assigns it without this. In run, the parsed params object is held in p, and items and title are read from it. The code works, but the names say little. The sibling tasks have the same problem, with BookStateTask and TextInputMessageTask mixing msg_id and p. I want each constructor parameter named after the field it sets and assigned through this.handler, and the params object called params, so the tasks read the same way. The msgId local here is already camelCase and stays.

This is a pure rename. The JSON key strings "msgid", "params", "items" and "title" stay exactly as they are. So do getJSONObject/getJSONArray versus optString, and the order in which items are copied into itemArray. Renaming the constructor parameter to match the field means the assignment needs this. Without it, the final field would be left unassigned and the class would not compile. A test should confirm that handler is set after construction and that the same request JSON still produces the same items and title.